The Compose UI code across the info screens (GPU info, ROM info, policy rows, text labels and others) refers to the basic modifier types by names that say nothing. The blank starting modifier reads as a field called "Activity" on an unclear class, and every padded or materialized modifier has an equally opaque type. This makes the layout code hard to follow and easy to confuse with Android's Activity. I want these types to carry names that say what they are, used the same way in every screen, with no change to what any screen renders.

In this page, every column node starts from one local modifier, which today is typed as b23 and taken from b23.Activity. It is then padded through nd3.Default with 16, 12 or 10 and passed to qv.Optimized together with the composer. Both of those results are typed as e23. The same pattern repeats in each variant branch. From how it is used, b23.Activity is clearly the blank starting modifier that everything chains from, and e23 is the general modifier type those helpers return. Nothing in the names says so, though, and a static field called Activity sitting next to androidx.compose.runtime.internal.Activity and ua0.Activity makes these blocks tiring to read.

The need is readability, not behaviour. I want the starting point to read as an empty modifier singleton, EmptyModifier.INSTANCE of type EmptyModifier, and the composed results to use a named modifier type, Modifier2. Modifier2 is less descriptive than I'd like, but it is probably what keeps it apart from some other Modifier name in the project, so I'll go with it rather than risk a clash. Only the type and field names change. The padding values, the measure policies (r60.columnMeasurePolicy with lj.Fragment and Alignments.Start or Alignments.Component), the keyHash from Long.hashCode(impl.Modified), and the node sequence after impl.c() all stay as they are.

I could add readable aliases and leave the old names in place, or wrap them in small helpers. That would give two names for one thing and leave mixed call sites behind. Renaming the types themselves and updating every use keeps one set of names across the codebase. Because this is a pure rename, the compiler finds every spot I miss, which makes a full sweep safer than a partial one.

That sweep can't stop at this page. PolicyHandler builds its row modifier from b23.Activity through fl4.Application and nd3.Default. TextLabelLambda2 keeps b23.Activity in a local it reuses for the column, the value row and the icon box. RomInfoContent holds it in a final local in both kind branches. GpuInfoComposable chains it through nd3.Simple. Each of these declares e23 locals for the results of qv.Optimized and the other builders. All of them have to move together, and there are probably more call sites beyond these, so I'll search for every reference to the old two types before I call this done. Declarations such as pn4 empty = ua0.Activity and the runtime-internal Activity locals are different things. I'll leave them alone and note them as candidates for a similar cleanup later.

There are a few things to watch. The comment about the "Mali" default and the comment on Long.hashCode folding 64 bits describe behaviour this rename doesn't touch, so they stay. Any code that compares against the empty modifier by identity has to keep getting the same single instance. The field has to stay one shared static object, not something newly created on each access. Also, nd3.Default and qv.Optimized now take and return the renamed types, so their signatures have to change in step, or nothing compiles.

For verification, the main check is that the whole project builds with no remaining references to the old names. Beyond that, a test should confirm that EmptyModifier.INSTANCE is the same object on every access. I also want rendering checks on the GPU and ROM info screens, including the Alignments.Start and Alignments.Component variants, to show the same padding and layout as before. That confirms the rename changed nothing a user can see.